ResetPasswordFragment carries several small Kotlin style issues that the IDE and lint flag. A view reference is declared mutable but never reassigned. A string argument gets a redundant toString() before being compared. A toast is held in a throwaway variable. The info dialog uses a force-unwrapped context plus an extra dialog variable. This is part of a wider cleanup across the app. The fragment should read cleanly and behave exactly as it does today.

Today onCreateView inflates the layout into a `var view` that is never reassigned. It compares `args.emailAddress.toString()` against an empty string before inserting the address into the login field. The error path builds a Toast, stores it in a local, then calls show on it. showInfoDialog checks `context != null`, then builds an AlertDialog.Builder from `context!!`. It declares a separate `alertDialog2` to hold the created dialog before showing it. None of this is wrong, but each piece adds noise or draws a warning.

I'll make `view` a `val` and compare `emailAddress` directly. That relies on the argument already being a String, which it probably is given how it is passed to `insert`. I still want to confirm that in the nav graph. The toast can be created and shown in one chain. In showInfoDialog I'll use `requireContext()` instead of `context!!`, and I'll keep the existing null check so the method still silently does nothing when the fragment is detached. I won't let requireContext throw there. The builder chain stays the same: title, message, not cancelable, and a negative button that cancels. I then create and show the dialog inline.

The other files in this cleanup get the same kind of tidy-up, such as dropping an unused viewModel and flattening nested null checks, so nothing here depends on them. A test, or at least a manual check, should confirm a few behaviours. The email is prefilled only when the argument is non-empty. The error toast still appears on failure. showInfoDialog shows a non-cancelable dialog and does nothing when the fragment has no context.